The device-table code in MakePassThruBox is harder to read than it should be. Several local variables have misleading or vague names: a counter that actually holds a matched field index, a variable named like a description that holds a sort field, and a plural name for a single sort field preference. Some loops copy the loop index into a redundant local. There is also a doubled cast when the column preferences are built. This is a readability cleanup. Behaviour must stay exactly the same for selection checks, pass-thru requests, saved column order and header double-click sorting.

This is a naming and clutter cleanup in the device-table code of MakePassThruBox, and nothing in it should change behaviour. Two places loop over getSelectedRows(): the RAID-group/spare check and the loop that builds the MakePassThru request. In both, the loop index selectedIndex is copied into currentRow, which is then used only to index selectedRows. That copy adds nothing. I will index with selectedIndex directly. The lookups through deviceList.get stay the same, and so do the early return after the warning dialog and the request string.

When the column order preference is saved, each identifier gets the cast (String) (String). The second cast is redundant, so I will keep one. The output should still be comma-separated identifiers, with no trailing comma after the last column. I am leaving the unused columns.trim() statement alone here. Its result is discarded, but fixing it is separate from this cleanup.

When sort preferences load, the value read from "Table Sort Field" + sorter is named fields, although it holds one field name that is compared against fieldNames[index]. I will rename it fieldName. The preference keys and defaults stay as they are, and so does the Ascending check for direction.

The header double-click handler is the worst case. It scans DeviceDescriptor.fieldNames until the trimmed column name matches one, ignoring case, and calls the loop variable count. That name then does double duty: as a bound check and as the new sort field. Worse, the current sort field is copied into a local called description before the comparison, which reads as if two unrelated things are being compared. I will rename count to fieldIndex. I will drop description and compare sorter.field to fieldIndex directly.

Inlining is safe here. The local is read only once, in the if condition, and sorter.field is not assigned between the old copy and the comparison. The shift loop that moves earlier descriptors down runs only inside that branch, after the comparison. With a single descriptor it starts at offset -1 and does nothing, as the existing comment says. After that, sorter.field is set to fieldIndex with direction 1, and the flip in the else branch is untouched. A header that matches no field still leaves fieldIndex equal to fieldNames.length, so the sort stays unchanged.

Nothing outside these methods refers to the renamed locals, so no other code has to change. Tests, or a manual check if none exist, should pin down several things:
- Selecting several rows where any device has RAID groups or spares still shows the warning and sends nothing.
- Selecting clean rows sends one request per selected row, in ascending row order.
- The saved "Table Columns" style string round-trips through loadPreferences in the same order.
- Double-clicking a new header sorts ascending by that field.
- Double-clicking the current sort header toggles its direction.
- Double-clicking a header with no matching field name leaves the sort descriptors as they were.